The HQ news list sometimes crashes or shows rows in the wrong order when items are added, for example when the id passed in does not match how many rows already exist. The list is also sized taller than the rows it can display when the model holds more entries than the allowed maximum. Rows should simply stack in order, and the height should match what is shown.

Right now each row is inserted at index id*2 and its divider at id*2+1. That only works if ids arrive as 0, 1, 2 in order with no gaps. If an id is out of step with the current child count, addView with that index either throws or puts a row in the wrong place. Rows and dividers are added one after another anyway, so I'll call plain addView for both. Each row then goes on the end, with its divider right after it, and the id no longer affects placement. Other code probably indexes into children as 2*i, so I still need to check that rows keep arriving in id order. Otherwise those lookups would point at the wrong view.

The height calculation takes listModel.getItemList().size() as the count. The number of rows actually built is probably capped by maxItemCount, so a longer model makes the view too tall. I'll clamp count with Math.min against maxItemCount. A test should add rows with non-sequential ids without crashing, and should check that a model larger than maxItemCount measures to maxItemCount rows.